The switch on the charge-history detail screen, the one that turns history logging on and off, is exposed on the binding as `darkModeSwitch`. That name says it controls dark mode, which it does not. Anyone reading the binding or writing tests is misled. The switch should carry a name that matches its job. The binding also has an unused `DEFAULT_VALUE` constant that should go.

BaseDetailHistoryBinding holds a SwitchCompat field named darkModeSwitch and sets it in the constructor. The generated DetailHistoryBinding uses that field in several places. It clears the tag, writes the checked state only when it differs from viewModelLoggingEnabled, and attaches mCallback1 as the check-change listener on the 0x4 pass. The test clicks the switch and expects LogPrefs.isHistoryEnabled to become true. So this switch toggles charge-history logging, and the dark-mode name is simply wrong. The class also declares a static DEFAULT_VALUE set to 0 in a static block. I plan to drop it, but first I need a project-wide search for any remaining references.

I will rename the field and the matching constructor parameter to chargeHistorySwitch. I will not add an alias or keep the old name, because a single clear name is simpler. Every use has to follow: the setTag, isChecked/setChecked and setOnCheckedChangeListener calls in DetailHistoryBinding, and the test assertions. The layout's view id probably needs renaming too, so that a regenerated binding would produce the same field name. I also need to check whether any other code still refers to darkModeSwitch. The behaviour must not change. The test should still show the switch starting unchecked and turning history on when clicked, now through chargeHistorySwitch.